On the offline train schedule screen, the search field and the results list do nothing. Pressing the keyboard's search/done action does not run a search, and the recycler view has no adapter, so no results appear. Offline train lookup should work the way the online search does.

Right now TrainScheduleActivity_offline opens the StationStore database and sets the hint on the search input. It also wires the back and clear buttons. Nothing listens for the editor action on the input, though, and the RecyclerView never gets an adapter. Typing and submitting does nothing, and the list cannot display rows. The sibling offline screens and the online TrainScheduleActivity have the same gap, so I am fixing them together.

The project already routes behaviour through shared dispatcher classes keyed by an integer, such as SearchClickListener(this, 0). I will follow that pattern: an EditorActionHandler for the input and a MultiTypeAdapter for the list, each with its own code for this screen. The alternative is anonymous listeners or a dedicated adapter per activity, but that would duplicate logic across the four offline screens. The codes must not collide with the ones the other screens use, and the handlers behind them still need a look. A test should type a train, trigger the editor action, and check that rows appear in the list.